When a user picks a location in the expert enrollment or engage-expert forms, only the area name reaches the screen. The area's id is never recorded, so the saved request carries a missing or stale locality id. Each submission should store the id of the area actually picked.

Right now getLocationDialog in BaseActivity lists the Areas, and on a click it writes getAreaName() into the given TextView and then cancels the dialog. Nothing else learns which Areas object was chosen. So area_id in the form activities keeps whatever it held before, or 0 if it was never set, and posting it through setLocalityId gives the wrong locality. I could have every caller pass a callback, or return the area some other way. A simpler option is a no-op hook, onAreaPicked(Areas), that the base dialog calls with the clicked item, so that callers that don't care stay untouched.

ExpertEnrollmentFormActivity and EngageExpertFormActivity then override the hook to set area_id = area.getId(). I'm also filling the experience and locality fields those forms leave unset, and updating the stale comment about area_id. A test should pick an area and check that the posted bean's locality id matches that area's id. It should also confirm the text still shows the name. Re-picking should overwrite the id.